The photo content screen has several local and field names that misdescribe what they hold. This makes the code harder to read and easy to misuse. The field that holds the ImageLoader passed to every photo page is called as if it were a fragment configuration. The current pager index in the context-menu handler uses a snake_case name that clashes with the rest of the class. The dialog click listener is called "previous" though nothing precedes it. The names should say what the values are and follow normal Java naming, with behaviour left exactly as it is.

In the content activity, a private field named fragmentConfig holds the result of ImageLoader.create(this), set during creation. That same object is handed to each PhotoViewerFragment.newInstance call from the pager adapter. So the field is the shared image loader, not any sort of configuration, and a reader following newInstance would reasonably expect a settings object. In onContextItemSelected, the value of viewPager.getCurrentItem() is stored in cur_pager_pos. It is compared against -1 and then passed to createShareIntent when the share group (3) is chosen and sharing is enabled. Further down, in the write-storage permission path, the OnClickListener built for the rationale dialog is called previousListener. It is used as both the positive and negative button handler, and nothing "previous" is involved.

The root issue is naming only. None of these names affects behaviour, but each one misleads. I will rename fragmentConfig to imageLoader, cur_pager_pos to pagerPosition, and previousListener to listener. For the field, every reference in this file has to move together: the declaration with its null initializer, the assignment in creation, and the argument in the adapter's getItem. I should search the rest of the class for any other use of fragmentConfig I have not accounted for. Because it is private, nothing outside the class can reference it. The two locals are scoped to their methods, so only their own uses change. That means the -1 check and the share call for the position, and the setPositiveButton and setNegativeButton calls for the listener.

I considered dropping the field and creating an ImageLoader inside getItem, since the name suggests it barely matters. That would change behaviour, though: one loader per page instead of one shared per activity, and probably a loss of any caching it provides. A plain rename keeps the object's lifetime and identity unchanged, and that is all this task needs. Likewise I am not touching the comment about the asset path prefix having to match getPhotoPath, or the switch logic over group IDs. Those stay as they are.

The list-screen activity has a similar leftover in its ad-loading code. A local named mAdLayout, with the "m" member prefix on a local, appears twice along with an "mAd" typo in the comment. I will change both spots to adLayout and "ad" in the same pass so the two screens read consistently. The calls to AdHelper.loadAd keep the same arguments.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Swiping through pages should still display each photo through the loader created in onCreate. Choosing share from the context menu should still build an intent for the currently visible position. The storage permission rationale dialog should still route both OK and Cancel through the same handler. A clean compile is the main guard, because a missed reference to an old name would fail the build rather than misbehave at runtime.